The photo editor's crop and rotate tools have no test. A user can drag a crop edge and turn the picture a quarter turn, press Done in the crop dialog and then in the editor, and should get back to the video editor with a new photo file of the cropped and rotated size in place of the original. Nothing checks this today. If cropping stops being applied, rotation is lost, or the old file is kept, the suite still passes. A test should drive this flow end to end and check both that the photo changed and the output's dimensions.

The test class already has helpers for opening the photo editor, reading a photo path from the video editor, and opening the crop dialog through `crop()`, which taps `btnCrop` and waits for the `DialogCrop` fragment. The existing `touch` helper only sends a down and an up at (1, 1). That is enough to tap a button, but it cannot grab a crop edge and move it. So I need a drag: a down at a chosen point, a move to a second x on the same y, and an up where the move ended. I'll extend `touch` with optional coordinates. The defaults keep the tap at (1, 1), so every current caller behaves as before, and the move is only sent when the end x differs from the start x.

To aim at the crop edge I need screen coordinates, not bitmap ones. The `CropImageView` maps its bitmap through `imageMatrix` and is offset by its padding. A small extension mapping a bitmap point through the matrix and adding `paddingLeft` and `paddingTop` gives me where the edge actually is. Hard-coded pixel positions would break with any change in view size or scaling. I must also wait until the view has a drawable, because the matrix means nothing before that.

The fixture photo is probably 64 by 64, judging from the points I plan to use. I'll drag the right edge at bitmap (64, 32) to x 32, which should crop it to 32 wide and 64 high. A quarter turn with `btnRotate` should then give 64 by 32. Then I press the dialog's `btnDone`, call `performClick` on the editor's Done, and follow the app back to `EditVideoActivity`.

The test should pin down two things. First, the photo path at position 0 differs from the original, so a new file was written. Second, decoding only the bounds of that file with `inJustDecodeBounds` gives exactly 64 by 32. That size only comes out if both the crop and the rotation were applied in order; a crop alone would give 32 by 64. One thing still needs a look: the crop library's edge handling might need more than a single move event, or might snap the edge somewhat. If so, the exact-size assertion would tell me. I'll need `assertNotEquals` imported.